ChannelId is being reworked so that its id, server id and channel id are reached through accessor methods rather than Kotlin property syntax. The code that loads channel thumbnails from local servers still uses the old property form and has to be brought in line. Error messages, connection ids and cache keys must stay exactly as they are.

This fetcher reads `channelId.id` in two failure messages: once when `MainActivity.settings.getStrongConnection` returns null and once when the thumbnail response is not successful. It reads `channelId.serverId` to seed `connId`, which a non-empty remote id then replaces. Once ChannelId offers `getId()` and `getServerId()` as methods, and probably no longer offers them as properties, these reads have to call the methods. The values that come back should be the same, so the URL, the request body and the message texts stay as they are.

I keep this to a one-for-one swap of each access. I don't restructure the fetcher or add helpers, because the only need is to follow the new ChannelId API. The same swap is needed wherever `.id`, `.serverId` or `.channelId` is read on a ChannelId: the cloud fetcher, both model loaders' `ObjectKey`, and the preference keys in ThumbnailView2. Anything else that touches ChannelId still needs a look. A test should check three things. A missing connection fails with "No server for channel: " followed by the id. The server id is used as the connection id when there is no remote id. A failed response reports the id along with the response message.